The XDR and W3C schema node classes each carry their own full copy of the same bookkeeping. That covers the name and dotted full name, the element-or-attribute node type, the attribute map filled from the declaration and then the reference, the occurrence-count rule that turns maxOccurs into a size, the first-child and next-sibling chain, and all the ISchemaNode accessors. The only real differences are the tag that marks an attribute and the word that means "unbounded". Any fix to the shared logic has to be made twice and can drift. I want that common behaviour held in one place, with no change to what either schema kind reports.

Right now XDRSchemaNode implements ISchemaNode directly and keeps six private fields: oName, oFullName, oNodeType, oAttributes, oFirstChild and oNextSibling. Its constructor does several things in turn. It builds the full name, joining with "." unless the parent's full name is null or empty. It marks the node as an attribute when the declaration's tag is "AttributeType". It copies the declaration's attributes and then the reference's, so the reference wins. It derives @type, @maxLength, @defaultValue, @contentType and @required. It computes size from maxOccurs, with "*" meaning "0" and "1" meaning no size. Finally it links the collected children into a sibling chain. W3CSchemaNode has the same skeleton, differing only in "xsd:attribute" and "unbounded".

What is truly XDR-specific is small. It is the reading of dt:type and dt:maxLength, with their fallback to the datatype child. It is the content-type default of textOnly versus mixed, and the way "required" is read from the required attribute. Everything else is shared. So I'll move the shared state and behaviour into an abstract SchemaNode base that implements ISchemaNode, and have both node classes extend it. The base constructor takes the declaration, the reference, the parent full name and the tag that marks an attribute. I'll also add a few package-level helpers. putAttributeValue exists because the map stays private. setSize takes the unbounded token. setChildren takes the ordered list.

I could instead keep the classes separate and pull the pieces out into static utility methods. But the duplicated part is state plus accessors, not just procedures, and getChild walks siblings through the private oNextSibling field. Inheritance fits better than composition here. Keeping the fields private in the base, rather than protected, stops subclasses from poking at the map or the chain directly.

I need to watch the ordering. The base constructor runs before the subclass reads Type. That matches today, where the attributes are copied before anything else, so getAttributeValue("default"), "minOccurs" and "required" still see the merged map. setSize does not have to run after the @-prefixed attributes are set. It reads only size and maxOccurs, so its position relative to those puts doesn't change the result, but I'll keep it where it is. The child constructor in addChildren uses oFullName today and must switch to getFullName(). getNodeType() replaces the direct oNodeType reads. The sibling linking now casts to SchemaNode. Since XDR children are XDRSchemaNode instances, the cast holds. One thing to check: the javadoc on the XDR constructor says null for the root and the W3C one says "". The base treats both alike, as the old code did.

Once the move is done, HashMap and NamedNodeMap imports are unused in this file and should go. W3CSchemaNode gets the same treatment in step, with "xsd:attribute" and "unbounded". I should still look for any code that reached into these classes' private fields or relied on the concrete child type from getFirstChild. Probably nothing does, since the getters return ISchemaNode.

A test should load a small XDR schema and a small W3C schema and pin down several things. The full names must be dotted. Attribute and element node types must be correct. A reference attribute must override the declaration's value. A maxOccurs of "*" or "unbounded" must give size "0", a maxOccurs of "1" must give no size, and an explicit size must be kept. The child and sibling order must follow the document. getChild must find a child by name and return null for an unknown name. The @type, @maxLength, @contentType and @required values must match what they were before the refactor.